AppBarBasic's back arrow only accepts an AppBarBasicListener object. Screens and Kotlin callers should be able to give it a plain block, or a callback that is itself a function, such as ActionRouter closing its screen. Today they must wrap it in a listener object. The existing setListener should keep working.

Today AppBarBasic stores an AppBarBasicListener in the internal `listener` field, and setListener just assigns it. Whatever handles the back-arrow click presumably calls onBackNavigationClick on that field. I want the field's type to be a plain `(() -> Unit)?`. Then internal callers can hand in a lambda directly, and ActionRouter, which already implements AppBarBasicListener, can also act as a zero-argument function whose invoke calls finishScreen. I'm keeping setListener with its current signature so existing screens compile unchanged. It now wraps the interface in a block that calls onBackNavigationClick, which avoids forcing every caller onto a new type.

The field is internal, so any code in the module that reads it as an interface still needs a look. In particular, the click handler probably changes from calling the interface method to invoking the block. A null listener should still do nothing. A test should check two things: a listener set through setListener gets onBackNavigationClick when the back arrow is tapped, and a block assigned directly runs once per tap.